When a child draw is set up, a target or source whose name sits at the very first position of the bridge's slot list is treated as if it were missing. For a target, that means it stays registered and no target slots are passed to the render API. For a source, no source slots are passed. This affects both the regular draw path and the alternate one. Slot 0 should be handled exactly like any other found slot, so that the first slot can be used for drawing.

In DrawChildIndexAction.invoke, the code looks up the target's name with slots().indexOf and only acts when the result is greater than zero. When it acts, it unregisters the target and calls setTargetSlots. The source lookup uses the same test before setSourceSlots. indexOf returns -1 for a missing name, so the test is meant to catch "not found", but it also rejects a match at index 0. The existing comments even note that position 0 is skipped. A name at the head of the slot list is silently dropped, and the target is left registered even though complete() still runs for it afterwards. DrawChildIndexActionAlt copies the same pattern for setTargetSlotsAlt and setSourceSlotsAlt.

The fix is to make all four checks `>= 0`, so that only the -1 sentinel is excluded. I could instead compare against -1 explicitly. Either works, but `>= 0` reads as "is a valid index" and matches the intent. I also need to fix the comments: the "(> 0)" note, and the explanation that position 0 is skipped, should now say that only a missing name is skipped. The order stays as it is: unregister before setTargetSlots, and only when the lookup matched. complete() still runs unconditionally.

Tests should place the target name at index 0 of slots() and check two things: unregister is called, and setTargetSlots receives intArrayOf(0). The same goes for a source at index 0 with setSourceSlots. A missing name should still leave the target registered and make no slot calls. The Alt path needs matching cases.